Assigning permitted or forbidden functions to a user misbehaves at the edges. Passing a null function-id array throws a NullPointerException, and passing an empty list may leave the user's old records in place, when both should mean "clear everything of this auth type." Failed deletes of user-function records are printed and swallowed, so callers report success while the data is stale. Loading menu names for a null function form also crashes. These cases should behave predictably, and delete failures should reach the caller.

Today `setFuncsToUser` treats only a one-element array holding null as "clear all" and reads `funcIds.length` without checking for null. A caller passing a null varargs array therefore gets a NullPointerException. I'll widen that branch so a null array also goes to `clearUserFunc`. An empty array falls into the diff path. Whether existing records get deleted there depends on how `checkExist` handles an empty array, and that still needs a look. So I'll make it explicit: when `funcIds.length == 0`, every existing id is deleted. The insert loop then has nothing to add, and the user ends with no records of that authType. That is the intended meaning of an empty selection. I'm not routing the empty case through `clearUserFunc`, because keeping it in the diff loop leaves the single-null behaviour untouched.

Both `clearUserFunc` and the per-record delete catch `HibernateException`, print it and carry on. A failed bulk delete or session delete looks like success, and the surrounding transaction probably commits a half-applied change. I'll keep the `printStackTrace` and rethrow, so the failure reaches the caller and a transactional wrapper can roll back. I'm not adding a wrapping exception type, because rethrowing the same unchecked exception changes no signatures. The comment above the bulk delete in `clearUserFunc` has to say the exception is rethrown.

`loadMenuNames` calls `form.getFuncId()` straight away. A lookup that found nothing would pass null, so returning early is enough there.

Tests should cover four cases: a null array clears the authType's records; an empty array deletes existing records and inserts none; a null form leaves menu loading harmless; and a HibernateException from the DAO propagates out of both delete paths.